The list adapters and fragments use numbered method names such as onItemClick3, onItemClick2, createRowSetters, getContext2 and Prefs.getInt2. These names are confusing and hard to override correctly. I want plain, consistent names across all list bases and their subclasses, with behaviour unchanged, so that subclassing stays predictable.

Today FgBaseRecyclerLoadBgSimple forwards clicks from the adapter's itemClickListener to a protected hook called onItemClick3. The sibling base FgBaseRecyclerLoadBg uses onItemClick2 instead. Its inner adapter overrides createRowSetters, but that method actually returns RowBinder arrays. The numbered suffixes tell readers nothing. Subclasses like ActivityKiemVang's fragment have to know which base uses which number. I'm renaming the hook to onItemClick(View, int) and the factory to createRowBinders, and doing the same in ItemListAdapter, ObjectListAdapter and the other bases. I'm also moving Prefs getters and getContext2 to unsuffixed names.

There is one catch. Inside the anonymous AdapterView.OnItemClickListener, an unqualified onItemClick(view, position) would be looked up only in the listener, whose own four-argument method does not match, so I qualify the call as FgBaseRecyclerLoadBgSimple.this.onItemClick. Every override in every subclass, including ones I haven't gone through yet, has to be renamed together. If one is missed, @Override will flag it at compile time, or the hook will silently stop firing where @Override is absent. A test should check that tapping a row reaches the subclass's onItemClick with the right position.